The VoiceBean entity metadata implements ObjectBox's EntityInfo but hands back the app's own ID-getter and cursor-factory types, which don't match what ObjectBox expects. It should work against the library's own types so the store can open and use the VoiceBean box.

Today the metadata class imports EntityIdGetter and CursorFactory from com.valsavia.musicclipds. Its getIdGetter returns EntityIdGetter<VoiceBean>, and the nested VoiceBeanIdGetter implements that local interface. The class still claims to implement io.objectbox.EntityInfo<VoiceBean>. That interface probably declares its getters with io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, so the local types don't satisfy it. That is the mismatch. I could make the local interfaces extend the library ones, but that keeps a parallel layer for no benefit. So I'm pointing the imports, the return type and the nested class straight at the library types. The getId logic itself stays as it is.

The cursor class also imports the local CursorFactory and needs the same switch. VoiceBeanDao should hold a plain io.objectbox.Box instead of EntityBox. Whether the local EntityIdGetter and CursorFactory have other users still needs a look before I delete them. A test should open a BoxStore with this entity, put a VoiceBean, and read it back by the id that the ID getter reports.